The fragment that shows a category's map list carries names that say nothing about what they hold. The list field is called `maps_2`, as though there were a first list somewhere. The `newInstance` parameter is `param1`. The bitmap local in the click handler is `yourBitmap`. Anyone reading the fragment, or the tests that check its list contents, has to work out what these mean. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change at all: the ordering, the ad placement, the click handling and the arguments passed to details must all stay as they are.

The fragment keeps its data in an `ArrayList<Map>` named `maps_2`. `onCreateView` creates it fresh. `prepareMapsArray` then clears it and refills it in place from the host activity. After that it is sorted in reverse natural order, with native ads spliced in at every third index starting at 2, and only when the list has more than 4 items. The same list object goes to `CardsListAdapter`, and the click listener indexes into it. There is only one list, and `nativeAds` is kept separately, so the `_2` suffix means nothing and suggests a sibling list that does not exist. `newInstance(String param1)` is just as opaque: the value is the category, stored under the "category" key. `yourBitmap` in `onButtonClicked` is the bitmap taken from the card's image drawable for the shared-element transition.

The need is purely readability, so the change is a rename: `maps_2` becomes `maps`, `param1` becomes `category`, and `yourBitmap` becomes `bitmap`. I considered broader cleanup while I am in here. The code does suggest some: `DetailsFragment.newInstance` sets arguments that are then overwritten by a bundle holding only "map", the `(MainActivity) getActivity()` cast is repeated, and the loop condition `i < maps_2.size()` appears twice. Touching any of that would change behaviour or at least widen what needs reviewing, so I am keeping this strictly to names. The comment that mentions `maps_2` by name gets updated so it keeps matching the code.

The name `maps` does not collide with anything inside the class. The other fields are `recyclerView`, `cat`, `nativeAds` and `progress`, and the rest are locals. The anonymous `AllMapsAdapterListener` reads the field through the enclosing instance, and nothing in it shadows `maps`. In `prepareMapsArray` the `this.maps` form stays as is. The `category` parameter is static-method local and does not clash with the `cat` field. I am leaving `cat` alone for now, though it could arguably become `category` later. The string keys "category" and "map" stay identical, so saved arguments and the details fragment read the same values.

The field is package-private, and other code reaches into it. The list-contents test reads `adventure.maps_2` and the second tab's `maps_2` directly, so it has to switch to `maps` in the same change or it will not compile. I still need to search the whole project for any other reference to `maps_2`, including other fragments, the activity, and any reflection-based or string-based access, to make sure nothing else breaks. Callers of `newInstance` pass the argument positionally, so renaming the parameter cannot affect them.

Edge cases are the same as before because the logic is untouched. A list of four or fewer items gets no ads. The ad loop stops inserting when natives run out. A `ClassCastException` from sorting still shows the "CCE" toast and leaves the list unsorted. A click on a card whose drawable is null still does nothing. Locked premium maps still go to `showRewarded`.

The test should pin down that behaviour is identical under the new name. The adventure tab should hold the sorted maps with "Ad 1" and "Ad 2" interleaved at the expected positions. That result should stay the same after `onDataChanged`, which re-prepares the list without doubling entries. A short list, like the two-item tab, should get no ads at all. If those assertions pass against `maps` unchanged, the rename is safe.